The network change receiver reaches the event bus through the unclear names `e.a().a(...)`, so it is hard to see that it posts a NetworkState event. It should use the readable EventBus API, so that subscribers reliably get connectivity updates and the code is easy to follow and maintain.

Right now, when connectivity changes, the receiver checks whether `ni` is null and builds a `NetworkState` that is true when `ni` is non-null and false otherwise. It then hands that state to `e.a().a(networkState)`, imported as `org.greenrobot.eventbus.e`. Those names say nothing. Both branches probably get the default bus and post the event, but a reader has to guess that. I'm switching to `EventBus.getDefault().post(networkState)` in both branches and importing `EventBus` by name. That makes the intent plain and ties the receiver to the library's public API.

The branching and the boolean passed to `NetworkState` stay exactly as they are. I'm not merging the branches into one call, so the change stays a pure rename. Other places that use the same short names need the same treatment, and I still need to look for them. A test should fire the receiver with and without an active network and check that a subscriber on the default bus receives a `NetworkState` with the matching flag.